Across the view models, every API request passes a bare 271 or 273 to its ApiCallback to say how progress is shown. These magic numbers are unreadable and easy to mix up. Each call site should state its intended progress behaviour by name, so reviewers can tell at a glance what it does.

In this view model, loadCategories builds a CategoriesLiveDataRequest with 271, and fetchVisits builds a VisitsTask with 271. The other view models use 273 for login, register, password reset, card removal, rating, visit loading and avatar upload. Judging by how the values are used, 271 means the request runs without a progress indicator and 273 means it shows a dialog. Nothing at the call site says this, and the constructor parameters are called taskType, requestCode or callId, depending on the class. I will use named constants on ApiCallback instead: NO_PROGRESS and DIALOG_PROGRESS. I will also rename every subclass constructor parameter to command, so that all of them match. The numeric values must stay the same. ApiCallback probably still switches on the raw ints, and I need to check that.

This is only a rename, so behaviour must not change. fetchVisits keeps its guard, which skips a second fetch while one is already running, and it still requests page 1 with "FUTURE". Comments that mention "request code 271" or "273" need rewording. A test should check that every migrated call site passes the same int value as before.